On Android 12 and newer, asking to pin a shortcut from the delete-file dialog fails. The success-callback PendingIntent is created with no mutability flag, which those releases reject. The pin request needs to work on current Android versions, and the repeat-click behaviour should stay as it is.

In the dialog's click handler, I build a pin request. ShortcutManager produces a result intent for the shortcut info, that intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0, and its intentSender goes to requestPinShortcut. On apps targeting Android 12, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 probably throws before the launcher ever shows its prompt. Nothing needs to fill in or change this intent later, so immutable is the right choice over mutable.

I'm keeping request code 0, so repeat clicks still reuse the same PendingIntent. I'm not adding FLAG_UPDATE_CURRENT here because the original flags didn't include it. The comment that says flags 0 needs rewording. The same pattern appears in the widget pin flows, the auto-clean alarm and the settings shortcut, and those get the same flag, combined with FLAG_UPDATE_CURRENT where it already exists. A test on an Android 12+ device should confirm that the pin prompt appears and that the callback is delivered without an exception.